The verification host's view model factory extends and returns types with unclear short names (a_2, s0_2, i0_2) instead of the standard AndroidX lifecycle types. This makes its contract hard to read and keeps it out of line with the other view model factories and saved-state users being moved to the real lifecycle types. The factory should visibly be a saved-state view model factory producing a ViewModel.

Today VerificationViewModelFactory extends androidx.lifecycle.a_2. Its create(String, Class, i0_2) returns s0_2. From how they are used, these are the saved-state view model factory base, ViewModel and SavedStateHandle under unclear names. The body pulls the ServiceContainer from the owner fragment and shares one savedStateHandle across VerificationStateStore, LatestAttemptHolder, InstructionsState and the view model. SimplePreviewViewModelFactory, PreviewViewModelFactory, PermissionController, PhoneNumberViewModel and LatestAttemptHolder are moving to AbstractSavedStateViewModelFactory, ViewModel and SavedStateHandle. So this factory has to follow. Otherwise the handle type it passes no longer matches constructors like LatestAttemptHolder(SavedStateHandle).

I am only retyping. The superclass becomes AbstractSavedStateViewModelFactory, and create takes a SavedStateHandle and returns ViewModel. The imports change to match, and the body stays as it is. I am not wrapping or adapting the old types, because that would keep the unclear names alive. The other collaborators built in create, VerificationStateStore and InstructionsState, probably also need their constructors checked so they take SavedStateHandle. A test should confirm that the factory still yields a VerificationHostViewModel whose components share the same handle, with keys that do not collide.